The selection center tab fragment no longer builds against the current base fragment and view model APIs. It should compile again and keep its behaviour: it does not follow the parent lifecycle, and login status changes still reach the view model's observable login flag.

Right now the fragment overrides isUseParentLife as a property with a getter returning false. It also reads the login flag through a call, viewModel?.isLogin(), before calling set(isLogin). Both point at the wrong shape of member. The base class probably declares isUseParentLife() as a function, and Kotlin will not let a property override a function. The view model probably exposes isLogin as a property holding the observable, so calling it like a method fails. Other places such as SearchResultFragment's isNeedLogin are moving the same way, from calls to property access.

I will match the fragment to the declarations rather than reshape the base class or the view model. Changing those would ripple into every other subclass and binding that already uses them. The override keeps returning false. The null-safe chain keeps a missing viewModel a no-op. The super.onLoginStatusNotify call stays first. A test should check that the fragment reports false for isUseParentLife(). It should also check that onLoginStatusNotify with true and then with false leaves the view model's isLogin observable holding that value.